The `checkDir` helper in `AppHelper` leaks resources. It spawns a process to list a path, but the reader is only closed when reading succeeds, and the spawned process is never cleaned up. Repeated calls can pile up open streams and process handles. The cleanup should happen on every path, including failures.

Right now `checkDir` runs "ls -l" plus the path through `Runtime.exec` and wraps the stdout stream in a `BufferedReader`. It reads one line, closes the reader, and returns that line. If `readLine` throws an `IOException`, the close is skipped, because it sits inside the try. The `Process` itself is never destroyed on any path. I want to hoist `exec` and `in` out of the try, initialized to null, and move all cleanup into a finally block. That block closes the reader if it exists, catching and printing a failure to close, and calls `destroy()` on the process if it was created.

I'm using an explicit finally rather than try-with-resources because `Process` doesn't implement `AutoCloseable`. The null checks cover the case where `exec` itself throws before either object exists. The return value and the whitespace-splitting behaviour stay exactly as they are. A test should check that the first line still comes back for an existing path, that null comes back for a missing one, and ideally that the process is destroyed.